The chat session list fragment ties its refresh and load-more result observers to the fragment itself rather than to its view. When the view is torn down and recreated, observers accumulate and may touch a stale view. Each observer should live only as long as the current view.

Right now ChatSessionListFgmt observes getRefreshResult() and getLoadMoreResult() with `this` as the lifecycle owner. A fragment outlives its view: a back-stack round trip or replace-and-return destroys the view but keeps the fragment. The fragment owner never reaches DESTROYED in between, so the old observers stay registered. If this method runs again for the new view, each LiveData ends up with duplicate observers. They call chatSessionAdapter.reset or the load-more state methods more than once, and they may be bound to a dead view, judging by the spinner the comment says is stopped. Passing getViewLifecycleOwner() drops the observers when the view is destroyed.

The comment already says viewModel must be assigned in onViewCreated before this runs. That also means the view lifecycle owner exists at this point, since getViewLifecycleOwner throws outside the view's life. I am making the same swap in ChatListFgmt and ChatingFgmt so they stay consistent. A test should destroy and recreate the view, emit a refresh result, and assert that the adapter is reset exactly once.